The setter error path in StillCaptureModeQuickErrorListener is cluttered with redundant casts. One cast converts the error-map lookup result, and another wraps the listener before onSettingItemTapped is called. The same casts are being removed from the sibling setting handlers, and this one should match them. The aim is readable, consistent code that behaves exactly as before.

Today the handler looks up useCaseErrorCode in StillCaptureModeQuickTask.errorCodeMap and casts the result to ISetCameraSettingPropListener.ErrorCode. It then casts providerHolder.delegate.listener to CameraPropRequests.CameraCommandSender before calling onSettingItemTapped with STILL_CAPTURE_MODE_QUICK. All of this sits inside a try whose catch swallows any Exception. Sibling handlers such as ExposureIndexSetterCallback already assign that listener field straight to a CameraCommandSender. So the listener cast is probably redundant, and the map is probably typed with ErrorCode values, which makes the first cast noise too.

I'll drop both casts and keep the statements in the same order inside the same try/catch, so behaviour doesn't change. A null delegate still throws inside the try and gets swallowed. The unused listenerErrorCode stays as it is. I still need to check that errorCodeMap is generically typed, because otherwise the code won't compile without the cast. A test should confirm onSettingItemTapped still receives STILL_CAPTURE_MODE_QUICK, and that a listener exception does not propagate.